In the weight diary list, a year separator line stays visible on rows that should not have one once those rows are reused during scrolling. It should appear only on a row whose year differs from the newer row above it. Stray separators mislead users about where a year starts.

In WeightAdapter's getView, the separator branch only ever calls setVisibility(VISIBLE) on lineSeparatore when the row's year differs from the newer one. There is no else branch. A recycled view that once showed a separator keeps it, even when its new position has the same year as the row above it. The existing test calls getView with a null convertView every time, so each row is freshly inflated. The layout's default then hides the bug. I'll add an explicit else that sets the separator to GONE. That is simpler than forcing fresh inflation, which would defeat the holder pattern.

The test needs to reproduce recycling, so I'll pass the previously returned row back in as convertView. I'll also change the days-ago values to 1, 400, 401 and 800. That makes two consecutive rows probably share a year right after a separator row: the 401-day row reuses the view that showed a separator for the 400-day row, and must now report GONE. The assertion stays that index 0 is always GONE and later rows are VISIBLE exactly when the year changes.